When posting to the server, an HTTP 200 response always resets the result to success and overwrites the stored message. An error flagged earlier in the same run, with status set to 1, is therefore hidden from the user. Separately, an IOException that has no message crashes with a NullPointerException instead of being reported. Errors should be reported reliably in both cases.

In both posting paths of AlertDialogAzukariPost, a 200 status code makes the code write the response body into retmsg and set status to 0 without any check. If something earlier in the run has already set status to 1 and written an error into retmsg, that failure is silently replaced by a success. I am probably right that earlier steps can fail this way, but I still need to confirm where status starts and which steps set it. I would rather keep the first failure than change it to success. So on 200, the body goes into retmsg only while status is still 0, and status is not touched. This relies on status being 0 before the request runs, and I need to verify that initialization. The non-200 path and the other catch blocks stay as they are.

The IOException handler calls e.getMessage().toString(). getMessage can return null, and then the error handler itself throws. String.valueOf gives the text "null" in that case instead of crashing. The same fix belongs in both methods. Tests should check that an earlier failure survives a later 200 response, and that an IOException with a null message leaves status at 1 without throwing.